The crosshair editor previews changes live on the real crosshair settings, but pressing Cancel or Escape doesn't undo them. Whatever style, size, thickness, gap or colour I was trying out stays active after I back out. Cancel should really mean cancel: leaving the editor without saving should restore the crosshair exactly as it was when the editor was opened.

Right now the editor writes the style, size, thickness, gap and colour straight into the static ExtrapvpConfig fields so the preview updates as you drag. The Cancel button's lambda only calls method_1507(parent), and method_25419, which Escape also goes through, does the same. Nothing ever puts the old values back, so a cancelled edit persists. I want to capture those five values once, when the screen object is constructed. I'm using final field initializers rather than doing it in the init method, because init runs again on every resize. Capturing there would snapshot values that were already being previewed. Then method_25419 restores the five fields before returning to the parent, and Cancel calls method_25419 so both exits share one path.

I still need to look at how the save button leaves the screen. If it also goes through method_25419, it would undo the save, so it has to keep navigating directly. I should also check whether the editor previews any other crosshair fields, such as outline or dynamic size, which this restore wouldn't cover. A test should check three things. Opening the editor, changing the size and colour, then cancelling leaves ExtrapvpConfig equal to its pre-open values. Escape behaves the same way. A resize mid-edit followed by Cancel still restores the values from before the editor opened, not the previewed ones.